The base view model names its login-state live data `results` and its message string `query`. Both names are misleading: one holds the current sign-in state, the other holds failure text. I want names that say what they hold, so readers of the view models, activities and fragments are not misled.

In ShoppingViewModel, `onSignedIn` and `onSignedOut` publish a `LoginState` through `results`. That is a `MutableLiveData<LoginState>` inherited from BaseViewModel, so the name suggests search output rather than auth state. The same holds for `query`: per the new BaseViewModel doc, it carries a message to show, namely failure text. I am renaming the base fields to `loginState` and `message` and renaming the setter to `setMessage`. I am not adding a separate field and deprecating the old one, because two live data objects for one state would invite observers attaching to the wrong one.

Since the fields are public and shared, every reference must move together. That covers the onSignedIn/onSignedOut overrides in the Main, List, Category and RecipeList view models as well as this one. It also covers the places that read storage's loginState into the field (CategoriesActivity, MenuFragment, MainActivity's onResume), MainActivity's observer, and the resume-refresh check in onResumeRefresh. Other users of `query`/`setQuery` probably exist and still need a look. Behaviour should not change, so a test should confirm that sign-in and sign-out still emit LOGGED_IN, LOGGED_IN_ANON and LOGGED_OUT through the renamed field.